The calendar widgets do not share one contract. CircularCalendarView and WeekStripView implement CalendarWidget, but its method names do not match what they do. The method that reloads date and day-name labels is called reloadLabels, and the one that posts a delayed redraw is called refresh. WeekRingView does not implement it at all: it poses as a ButtonView and puts its colour into setLabel. Host code cannot treat the calendar widgets the same way. I want one clearly named interface for colour, label reload and scheduled redraw, implemented by all three views, with rendering left exactly as it is.

Right now CircularCalendarView exposes setHighlightColor, which stores colorHex and invalidates. Its reloadLabels re-reads todayName, monthName, dateNumber and the localized weekday strings and invalidates at once. Its refresh builds a Handler and a ClockUpdateTask(this, 19) and checks ThemeState.showingPreview to post a delayed update. WeekStripView has the same three methods. WeekRingView implements ButtonView instead: its start does the delayed WidgetRefreshTask post, stop is empty, and setLabel actually sets hexColor. So a caller holding a CalendarWidget gets refresh as a delayed redraw, while the intuitive meaning would be "reload my data now". A caller cannot reach WeekRingView through that interface at all.

I am fixing the contract rather than adding adapters. In all three views, the colour setter becomes setColor, the immediate label reload becomes refresh, and the delayed post becomes scheduleRedraw. WeekRingView switches to implementing CalendarWidget. Its old start body moves to scheduleRedraw and its old empty stop becomes refresh. Because refresh changes meaning rather than disappearing, the compiler will not catch every caller. Any site that called refresh() expecting a delayed post would silently get an immediate reload instead. So I have to go through every caller of CalendarWidget by hand, plus every ButtonView call site that held a WeekRingView, and remap it: old refresh to scheduleRedraw, reloadLabels to refresh, setHighlightColor and setLabel to setColor.

While I am in these onDraw paths, I am also unifying the colour helper. ShapeMath.applyHexColor here and ShapeMath.applyColor in AnalogClockView both take a prefix StringBuilder, a hex string and the text paint. They become one helper, appendAndSetTextColor. The prefixes must stay exactly as they are: "#" for opaque, "#80" for the half-alpha day highlight here, and "#4D" in WeekRingView. LauncherUtils.getCurrentDayNumber becomes getCurrentDayOfMonth to say what it returns. AnalogClockView and any other users need the same renames.

For edge cases, todayName must still come from getTodayDay, because the highlight switch matches English full day names. An empty or unmatched value still draws no highlight. WeekRingView's refresh stays empty, so it keeps whatever labels it already loads elsewhere. Tests should check three things. First, after setColor the view invalidates and draws with the new colour, including the "#80" and "#4D" alpha prefixes. Second, refresh updates the labels without posting anything. Third, scheduleRedraw posts the delayed task and still respects ThemeState.showingPreview.